OwnedEntry's constructor, equals and hashCode use opaque names like mainActivity, entryValue, obj, ownedEntry and iHashCode. They don't say what each value is, and they don't match the "owner" label the null check reports. I want these to read as what they are: the owner, the value, the other object being compared, and the running hash. That makes the class easier to review and maintain, and nothing about how it behaves should change.

Right now the constructor takes mainActivity and entryValue, checks the first with checkNotNullParameter under the label "owner", and stores them in owner and value. equals compares the argument obj, casts it to ownedEntry, and checks owner and value with Intrinsics.areEqual. hashCode builds iHashCode from owner.hashCode() times 31 and adds the value's hash, or 0 when the value is null. The logic is fine. The names just don't match the fields or the parameter label, and that makes it harder to trust the comments about owner being non-null and value being nullable. I'll rename the parameters to owner and value, the equals argument to other, the cast local to that, and the accumulator to hash. This is a pure rename, not a restructure, and the same cleanup looks to be going across sibling classes like PendingOperation and NotImplementedResult.

With the parameters named owner and value, the assignments have to use this.owner and this.value so the fields aren't shadowed. The "owner" string passed to checkNotNullParameter stays exactly as it is. No callers should need changes, since only internal names move. A test should pin down the unchanged behaviour. Equal owner and value pairs compare equal with matching hashes, an entry with a null value hashes to 31 times the owner's hash, and a null owner still fails the parameter check.